When a row in the swipeable drawable is dragged right and no left icon is set, the right-swipe icon appears anyway, on the wrong side for that direction. Each direction should show only its own icon, and nothing if that icon is missing. The drawable also reports itself as fully opaque even though its margins and rounded corners are left unpainted, so content behind it can be composited wrongly.

In the moving branch of the draw code, the first condition checks that movingThings.get(0) is positive and that mLeftSwipeIcon is non-null. The else-if then checks only whether mRightSwipeIcon is non-null. So when the offset is positive but the left icon is null, control falls through and the right icon is drawn at mMovingBounds.right minus mMargin. That is the wrong side for the swipe. I could nest the null checks inside separate direction branches, but the smallest fix is to make the else-if test movingThings.get(0) <= 0 as well. Each branch then holds both its direction and its icon, and a missing icon leaves that side blank. A zero offset still goes to the right-icon branch, as it does now. I'll extend the comment to say that a missing icon leaves none.

getOpacity returns PixelFormat.OPAQUE, but the margins and rounded corners are not painted. Callers that trust that value may skip drawing what lies behind the drawable. The right value is TRANSLUCENT. Tests should check that a positive offset with only a right icon draws nothing, that a non-positive offset still draws the right icon, and that getOpacity reports TRANSLUCENT.